The HTTP connection timeout is hard-coded as 4000 ms in this activity, and the same literal is repeated in other network code. Preference modes are also written as a bare 0. The timeout should be one shared value, and the mode should be self-describing, so tuning it is a single edit.

In DetailActivity, onCreate opens the "settings" preferences with getSharedPreferences("settings", 0). In the background task that fetches the detail page, the connection timeout is set to the literal 4000 on a BasicHttpParams. That value only bounds connection setup. The same 4 second figure probably appears elsewhere too, for example in the push service and the video detail screen, so changing it means hunting down each copy. I'll read the timeout from a shared constant in ConstantData, and import it here. Replacing 0 with MODE_PRIVATE keeps the behaviour exactly the same, because the constant is 0. It just says what is meant.

The timeout semantics don't change. The request still bounds only the connect phase, and the HttpStatus.SC_OK check is untouched. A test should confirm that the client's connection timeout equals ConstantData.HTTP_TIMEOUT. It should also confirm that the stored font size is still read back from "settings" with its default of 2.